The authentication tests lean on their own small helpers in the jetty test package (press, view, type, until) for pressing buttons, finding views by text and waiting for the backend. Other test files use a different set, and one keeps a local waitFor of its own. So there are several copies of the same ideas, each with its own timeout and matching rules. The wanted outcome is that the authentication tests use the shared test helpers that the rest of the suite is moving to. They should behave as before, but not fail on a slow CI machine.

Right now this test class gets press, view, type and until from mx.branerix.jetty. press pushes the view whose text matches. view returns the view with a given text, hint or description, and the tests read .text and .error straight off it, so it probably returns a TextView. until keeps the looper running until a condition holds. Elsewhere, waitFor in another test file and the old until in mx.branerix do the same job. The old shared until waits up to 10 seconds, idling and sleeping 50 ms per step, and fails with a bare "timed out". The copies drift apart, and a slow CI machine can run out of time.

The shared file in mx.branerix is gaining the one set everyone should use. find trims text before matching. click starts at the matched view and climbs to the nearest view, itself included, that has a click listener or is Checkable, so that pressing a label such as "Acepto" reaches the checkbox row. type sets a field's text. until now runs off wall-clock time with a 20-second default and idles the main looper in 25 ms steps. On timeout its error carries the latest toast. untilTrue wraps until for a Boolean condition. There are Activity overloads that go through window.decorView, so auth.click and auth.find work directly on the activity returned by openAuthentication. I'm moving this file over to those helpers. I'll drop the jetty imports for press, type, until and view, and keep idle, openAuthentication and started from jetty.

I could instead keep the jetty helpers and make them delegates. That would still leave two names for each operation, and the point is one vocabulary across the suite. The QR scanner tests and the drawer and location helpers are moving to find, texts and untilTrue in the same way, so this file should follow.

One type wrinkle: find returns a plain View, not a TextView. Where the tests read .text or .error, they now cast the result to TextView, as in the email field check, the name field emptied by the emoji filter, and failsAt's error check. isEnabled and performClick work on any View, so the button checks need no cast. Waits that took a Boolean lambda become untilTrue. These are the wait for started() to become non-null, for a toast to show, for the Google error toast, and for phoneLength > 0.

On edge cases, the move to click changes what gets pressed. If a matched TextView has no listener, a clickable ancestor now takes the press. That matches what a user tapping the label would do, but I should make sure "Iniciar sesión" and "Crear cuenta" still land on the intended buttons. Both labels seem to appear twice, once on the welcome screen and once on the form, and find takes the first shown match in view order. The trim in find may also match more views than before. Also, the registration test calls shadowOf(auth).nextStartedActivity after untilTrue. That should still work, because started() only inspects and the activity isn't consumed until afterwards, though it's worth confirming started()'s behaviour.

The tests themselves pin down behaviour: email login goes home, the login button is enabled only for a valid email and a six-character password, the forgotten-password flow requires a valid address and sends mail, and registration checks its fields in order before the terms. These should pass unchanged under the new helpers, with the longer timeout absorbing slow machines. A timeout should now name the last toast.